The shared empty/placeholder view is driven through a family of "show" calls, including several overloaded empty-state variants with different argument shapes. Callers find it unclear that each call replaces the view's whole state. We want clearer entry points for the fetching, failed and empty states, and every screen moved over with the same visible behaviour.

In this order-list fragment the placeholder is put into loading when the list is set up, just before loadFirstPage runs. An empty first page calls the five-argument empty call with -3, showing "暂无订单" on the "all" tab and the captain_order_empty_title string formatted with tabName on other tabs. A failed request shows the error state, and its retry listener switches back to loading and calls loadFirstPage again. None of these calls makes it obvious that it resets the view completely. The empty-state overloads are also easy to confuse, because some start with a message and others with an icon or code.

I am replacing the calls with names that say the view is being reset into a state. The full icon-first form becomes reset, the message-first forms become resetAsEmpty, and the error and loading calls become resetAsFailed and resetAsFetching. Arguments stay the same. The one exception is the four-argument call in the time-slot activity, which now passes -2 explicitly. That probably matches an old default, but it still needs checking. Every caller has to migrate. Tests should check loading on setup, the empty text for each tab, and that retry shows fetching again before it reloads.